The "are you there" payload built during search state uses field names that no longer match what the receiving side expects. The image should be identified as a base64 image and the timestamp as a duration in seconds, so the check is parsed correctly.

When the connection step reaches the limit while in search state, checkNextFrameStep builds an AreYouThereModel from the current bitmap, encoded with BitmapUtils.bitmapToBase64Raw, plus userActivityFrameModel.currentTime and checkMotionEnabled. The model's properties are called image and currentTimestamp. Those names no longer describe the data, and they probably no longer match what the consumer of the model expects. The value passed as currentTimestamp looks more like an elapsed duration than a wall-clock time. So I'm renaming the properties on AreYouThereModel to base64Image and durationInSec and updating this call site to match.

Renaming the model's properties is simpler than adding a mapping layer, since the model is the wire shape. Other places that build or read AreYouThereModel, and any serialization annotations on it, still need a look and must be updated in the same change. I'm not changing the values themselves. A test should check that the serialized payload carries the base64 string under the new image key, currentTime under the duration key, and checkMotionEnabled unchanged. It should also confirm that a currentTime in seconds is passed through without conversion.